Our navigation argument classes (the fragment Directions and Args classes) wrap values in two casts before putting them in a Bundle or saved state, as in (Parcelable) Parcelable.class.cast(order). The outer cast does nothing, and the IDE and compiler flag it as a redundant cast at every such site. That noise hides warnings that matter. I want these sites cleaned up across all the affected classes so they build without those warnings. How arguments are stored, which branch a value takes, and which errors are thrown must not change at all.

At each argument site the code checks the declared class. If it is Parcelable, or the value is null, the value goes to putParcelable. Otherwise, if the class is Serializable, it goes to putSerializable. If it is neither, an UnsupportedOperationException is thrown. The value is passed through Parcelable.class.cast or Serializable.class.cast and then cast again to the same interface. Class<T>.cast already returns T, so the outer cast adds nothing, and that is what the redundant-cast warning reports. The fix is to drop the outer cast and keep the Class.cast call. I could instead replace Class.cast with a plain cast, but keeping Class.cast is the smaller edit and leaves the runtime check where it is now.

I need to confirm nothing changes in meaning. The static type passed to putParcelable, putSerializable or the Args-side __result.set stays Parcelable or Serializable, so overload resolution and any generic inference on set are unaffected. Class.cast(null) still returns null, so a null order, params or orderIssueType still reaches putParcelable as null. A value whose runtime type does not match still fails inside Class.cast. The branch conditions, the Parcelable-first ordering and the exception message all stay untouched.

The same pattern shows up in several classes, including MissingItemsOrderSelectionFragmentDirections, SelfServeFragmentDirections, StartFragmentDirections, MaintenanceFragmentDirections and the Args classes for EditAccount, OrderTracker and MissingItemsOrderSelection. It probably shows up elsewhere too, so I will search the project for every (Parcelable) Parcelable.class.cast and (Serializable) Serializable.class.cast and fix each one. A test should build the Bundle for a Parcelable argument, a Serializable or enum argument, and a null argument. It should check each value's key, branch and stored value, including null under the Parcelable key. It should also confirm that fromBundle or the saved-state path round-trips the same values.